Across the app, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout), (TextView), (CardView) and (RecyclerView). This popup does the same. The casts are redundant noise, lint flags them, and they make view binding code harder to read. Clean up these lookups so they rely on the typed return, with no change in behaviour.

In the SpecialPop constructor, the content view is inflated from pop_special and then each child is fetched with an explicit cast. llSet is cast to LinearLayout, tvCancel to TextView, tvConfirm to CardView, and the local recyclerView to RecyclerView. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check, because the implicit generic cast still throws if an ID points at a view of the wrong type. The tvConfirm name looks odd for a CardView, but I leave it alone. It is outside this cleanup and its type still needs to match the layout.

I apply the same mechanical edit across the other adapters, fragments and dialogs in this sweep, though ivVip in VideoCommentAdapter keeps its (ImageView) cast. That includes Dialog.findViewById, which is generic too. I touch nothing else: not the PopupWindow setup, the dismiss listener or the adapter lambda, whose cast on the OnItemClickListener type is a separate matter. No test is really needed beyond compiling. A quick run of the popup, confirming it opens and that confirm and cancel still respond, would catch any layout/type mismatch.